On the employee academic schedule, going to another screen such as the profile and then pressing back should show the day tabs (for example Lunes, Miércoles, Jueves) again. Today the tabs are not reliably restored after that navigation, which is probably caused by leftover state from the earlier view. Returning should redraw the schedule the same as the first visit.

Right now, each time the tabs are set up, a fresh TabLayoutMediator is created and attached to binding.tabLayout and binding.viewPager, and nothing keeps a reference to it. In the view teardown, the fragment removes the tabs, clears the tab listeners, nulls the pager adapter and then the binding. The mediator is never detached, though, and daysAdapter keeps the old days. When the user comes back from the back stack, a new view is built, but the old mediator probably still holds adapter observers and listeners tied to the destroyed views. Its tab callback also reads daysAdapter by position, which may be stale, so the rebuilt tabs can go wrong.

I will keep the mediator in a field. I detach any existing one before attaching a new one during setup, so repeated setup on the same view does not stack mediators. In teardown I detach it before the adapter is nulled and reset daysAdapter to an empty list. A test should open the schedule, go to the profile, press back, and confirm the same day tabs appear again.